In the search match list, the explanation line under each word only shows correct content for four dictionaries (classical Chinese, new student, new pupil, and Chinese characters source). For any other dictionary, a row with an explanation keeps whatever text its recycled view last held, so users see stale or wrong explanations. Every dictionary should show its own explanation, with HTML tags stripped.

Right now, when `dWord.getExplain()` is non-empty, the code checks `ConfigProperty.getDictId()` against four `DictionarySource` ids. Only for those does it set `mTvContent`, stripping HTML via `CommonUtils.delHTMLTag` when `CommonUtils.checkHtml` says the text contains markup. For every other dictionary it instead sets `mTvTitle`'s content text again, highlighting the filtered Chinese keyword through `matcherSearchTitle` when `mIsHz` is set, and never touches `mTvContent`. It still makes `mTvContent` visible afterwards, so with view recycling the row shows the previous item's explanation, or none at all. The title work in that branch looks redundant, since the title is probably already set earlier in the bind.

The fix is to drop the dictionary check and always fill `mTvContent`: stripped text when `checkHtml` matches, raw text otherwise. I am not moving the highlighting into the content, because the explanation is not the title and the old branch only re-did title work. The `GONE` path for empty content stays as it is. I should check whether `StringUtil` and the now-unused dictionary imports can be removed. A test should bind an item from a non-listed dictionary after one from a listed dictionary, then check that `mTvContent` shows the new item's text, with HTML removed when present.